The startup icon no longer builds against the current theme and canvas drawing APIs. The theme colours are now read as properties instead of getter calls, and the capped-line drawing call uses different parameter names. The icon needs to compile again and look exactly as before: the same circle, bordered rounded rectangle and diagonal line.

Right now StartupIcon's drawing code reads ThemeColours.iconBackground() and iconForeground() as functions. It also calls drawLineWithCap with the named arguments color, width, start and end. The same kind of move is going on across the startup module: ThemeColours getters such as getColour3355443() become plain properties like colour3355443, and TypefaceCache.Default becomes regular. The cause is probably a project-wide shift to Kotlin property access and renamed drawing parameters. So this file has to follow, or it stops compiling. Where drawLineWithCap should now take colour, lineWidth, point1 and point2, the old names simply no longer resolve.

I'm keeping named arguments rather than switching to positional ones. That way the call stays readable and doesn't depend on the parameter order of the new signature, which I'd still need to check. The values stay the same: a 4.5 stroke for both the border and the line, and the 42,69 to 67.5,43.5 line points. Only the way they are passed changes. A check should confirm the icon renders with the same colours, border width and line endpoints as before. It should also confirm nothing else in the module still calls the old getter-style colours or the old parameter names.